The swipe dashboard tests cover the Kost and Min status screens, but several other screens have no coverage. The overview page's day figures and its sideways swipe to the competition and habit status are untested. So are the "Min uge" page's week subtitle and its tap-through, and the module article lists for Motion, Velvære and Rygestop, including the empty-list case. I want tests that pin down the shown figures, the tap targets and the list contents, so that regressions in these screens are caught. The tests should use the existing test helpers and fixture data.

The dashboard test class already logs in, swipes vertically through the pages with swipeUp, and reads text with text(id). It reads the big figure of a circle card through circle(containerId). That helper looks up the container under the dashboard, finds R.id.circle_view inside it, and reads the private headText field of CircleTextView by reflection. This is enough for the pages that hold one circle per fragment container. The overview page is different: it has several circles with their own ids, such as overview_can_eat_circle_inside, and they do not sit under a container with a circle_view child. I need to read a figure from any CircleTextView I already have in hand.

So I split the reflection into a static figure(View) helper, and circle(containerId) becomes a thin wrapper around it. The alternative is to give CircleTextView a public getter. That would change production code only for tests. The reflection is already there and works, so reusing it keeps the change inside the test file.

For the overview I check that the subtitle is visible and that a tap cycles it to "Tryk på en cirkel for at se mere". I check the three day figures against the fixture data, and that the can-eat and wellbeing containers open the screens for DINDAG_KOST and DINDAG_VELVAERE. The status part lives on a second page of an inner ViewPager, overview_pager. I reach it with a horizontal drag from 70% to 10% of the pager's width at its vertical middle. Starting at the edge would grab the right-hand menu instead of paging. After the drag I assert getCurrentItem is 1, take a screenshot, and check that the medal status reads "Bronze". I also check that the medal and habits containers open COMPETITION_MEDALS and MAAL_OG_STATUS.

For "Min uge" I swipe up once per remaining page, up to the adapter's count. The subtitle depends on the date, so the expected text is built from DateTools.nowCopenhagen() using the week number and the Monday-to-Sunday range in "d.M" form. That keeps the test stable across days, though a run across midnight could still flicker. Computing the date in Copenhagen rather than the device zone matters, since that is probably what the activity itself uses. Both the title and the subtitle should open STATUS_MY_STATUS.

For the module lists I open Kost from the dashboard title. The started activity is a ModuleArticleListActivity, not the older KostSwipableListAcitivity. I check the action bar title, that there is a single row, and its text. Tapping that row shows an AlertDialog, found through ShadowDialog, whose message I trim before comparing. The Motion, Wellbeing and Smokestop lists are launched directly with the ARTICLE_TOP extra set to their menu string. The first two check their first row. Smokestop has no articles, so there I assert a count of 0 and that listEmpty is visible, which covers the empty case.

Nothing outside the test needs to change, assuming the named ids, getList(), followStarted, drag and screenOf exist as the helpers suggest. I should confirm each one before relying on it. The imports grow to cover AlertDialog, ViewPager, DateTime, DateTools, ShadowDialog and the four list activities.